In the basketball full-time match list, the pull-to-refresh layout is told to stop refreshing with a call that does not match the PtrFrameLayout API the binding now exposes. The refresh indicator must reliably end after both successful and failed loads, consistent with other screens.

In the basketball match list request, both the success callback and the error path (when isRefresh is true) end the pull indicator with mBinding.ptrFrameLayout.finishRefresh(). The generated binding now types ptrFrameLayout as in.srain.cube.views.ptr.PtrFrameLayout instead of a plain View. That class's way to end a refresh is refreshComplete(). Other screens are being moved from finishRefresh, stopRefresh and completeRefresh onto the same method, so this activity should use it too.

I am only switching the method name at these two points. The load-more branch still calls loadMoreHelper.loadMoreError(), and the logic that clears matchList when isRefresh is set stays as it is. I should check that nothing else in this class still calls a stale refresh-ending method, and that the PtrHandler here overrides onRefreshBegin. A test should confirm the indicator stops after a successful refresh and after a failed one.